Breaking a chunk loader sometimes leaves chunks force-loaded that nothing should be holding any more. This happens when another loader sits in a different dimension at matching chunk coordinates. For example, with loaders at the same spot in the overworld and the Nether, breaking the overworld one leaves its whole square forced in the overworld. Only loaders in the same dimension, plus that dimension's spawn chunks, should keep a broken loader's chunks forced. The current behaviour leaves chunks loaded and ticking indefinitely, with no visible owner to remove.

When a ChunkLoaderTileEntity unforces its area, it takes the keys of INSTANCES and removes itself, so that its own square is not mistaken for another loader's. It then concatenates the aroundChunkPos streams of every remaining loader into an Optional, and that Optional is empty only when no other loader exists. Its own square comes from aroundChunkPos(). The other loaders' chunks are probably subtracted from it before anything is unforced, and the spawn chunks are probably excluded the same way.

The trouble is that INSTANCES spans every dimension, while a ChunkPos has no dimension. A Nether loader at 1000 64 0 covers the same chunk coordinates as an overworld loader at 1000 64 0. When the overworld one breaks, the Nether one's square is counted as still covering those overworld chunks, so they stay forced in the overworld with nothing behind them. The comment describing the empty case as "the last loader" says the same thing: it is global, not per-dimension.

The narrowest fix is to filter the other loaders by te.getDimension() == getDimension() before mapping to aroundChunkPos. The existing comment should then say "the last loader in its dimension". I considered pairing each ChunkPos with a dimension throughout the computation, or splitting INSTANCES into one map per dimension. Both touch more code for the same result. The spawn-chunk helper in ChunkLoaderMod already takes a DimensionType, so per-dimension reasoning is already how spawn is handled. While in ChunkLoaderMod, I'll also make getServerWorld read ServerLifecycleHooks.getCurrentServer() inline and drop the now-unused MinecraftServer import. That is only a tidy-up; it still returns null when no server is running.

The existing break test does not catch the bug, because its only loaders that overlap across dimensions are at 0 64 0, where the spawn keeps the overworld chunks forced anyway. I'll add "place 1000 64 0 the_nether" after the first two placements. After breaking 1000 64 0 in the overworld, the overworld must still hold exactly 18 forced chunks: the 1024 loader's square plus whatever the spawn keeps. ChunkPos(63, 0) must still be forced and ChunkPos(62, 0) must not. The Nether then keeps 9 forced chunks from its own 1000 loader, instead of the empty set the old test expected. That also shows that breaking the Nether loader at 0 does not disturb the other Nether loader. The test name should state the dimension rule.

While editing the test file I'll tidy it. The clientWithLoader helper builds its tile entity through Items.CHUNKLOADER. Constructing a ChunkLoaderTileEntity directly is simpler and drops a dependency on item registration. The two client tests both start from "place 1000 64 0" and each build a client world. Merging them keeps one client world throughout and covers the whole sequence. A client update tag forces nothing; a server update tag forces 9. A server-side break leaves 9 forced until the client removes its tile entity, and then nothing is forced. With currentServer cleared, a client removal must still not throw. Because the removal empties the client position, I'll place a fresh tile entity there before that last removal. The negative-range assertion on SuitedChunkPos.aroundChunkPos(-1) fits next to the placement test, and the imports can collapse to wildcards.

Edge cases: a dimension with only one loader left must still unforce fully, which the empty Optional handles. The equality check on getDimension() assumes that DimensionType instances are canonical, which seems to be how the code already treats them. Other places that walk INSTANCES across dimensions probably deserve a look for the same mistake.